The view model behind the live course list is called CollectLiveViewModel3. The trailing number says nothing about what the class does, and it doesn't match LiveCourseActivity, the screen that uses it. Rename it so it matches the screen and reads clearly, with no change in behaviour.

LiveCourseActivity extends BaseEmptyGoodsActivity, parameterised on AbstractRecyclerBinding and CollectLiveViewModel3. That view model lists collected lives as toggle items and builds CollectLiveToggleItem holders by passing this@CollectLiveViewModel3. The name is unclear: nothing explains the "3", and it hides the link to LiveCourseActivity. I'll rename the class to LiveCourseViewModel. I'm keeping the app.collect package and leaving the logic untouched, so the whole change is a rename.

The type has to change everywhere it appears. That means the activity's generic argument, the viewModel field in AbstractRecyclerBinding, setViewModel and the cast in setVariable in RecyclerFragmentBinding, the local variable in its binding execution, and CollectLiveToggleItem's TypedViewModelHolder parameter and constructor. The qualified this label inside the view model has to change with it. Binding variable ids 10 and 11 stay as they are. Layout XML and any other imports probably still name the old class, so I'll search for any reference I've missed. A build plus a quick check that the list still binds and toggling still works should pin it down.